The throttled adapter helper performs its non-null guards with the debug-only logging utility from the checks package. That ties production code to a debugging dependency. The guards should use the null-check helper that RxJava itself uses, so that this class no longer depends on the checks package.

The method builds a fixed TimeUnit.MILLISECONDS and Schedulers.io() and then guards both with DebugLogger.checkNotNull, passing the message first and the value second. After that it returns observable.subscribeOn(scheduler). The only use of checks.DebugLogger here is these two guards. I want the class free of that debug import, and RxJava already ships ObjectHelper.requireNonNull with the value first and the message second. That ordering is easy to flip by mistake when porting, so I keep the same "unit is null" and "scheduler is null" messages and swap the argument order.

ObjectHelper sits in an internal package, so it could change between RxJava versions. It still matches what the library does, and it adds no dependency. Both values are constants, so these guards never actually fire. The behaviour that matters is the subscribeOn on the io scheduler, and that stays the same. Other callers of DebugLogger.checkNotNull probably need the same treatment, so I still need to check. A test should confirm that the returned observable subscribes on an io thread.